In the order review, turning on the "different billing address" switch does nothing visible. The billing address block only appears if the switch was already on when the screen opened, so a customer who flips it during checkout cannot pick or add a billing address. The block should show and hide as the switch is toggled. The billing address the customer adds should end up on the cart, separate from the delivery address. Separately, the CVV info in the card form should explain the code for the card type being typed.

In `OrderReviewFragment`, the change listener on `switchBillingAddress` only calls `orderReviewViewModel.updateIsInvoiceRequired(checked)`. The visibility of `billingAddressView` is decided once during setup, in the branch that checks `isChecked`. So toggling the switch after the screen is built updates the view model but leaves the billing block hidden (or shown). The simplest fix is to set `billingAddressView` to VISIBLE or GONE inside the same listener, next to the view model call. That keeps the one-time initial branch for the starting state and makes every later toggle match it. I could drive visibility from an observed view model state instead, but nothing suggests the view model exposes one, and the listener is already the single place the switch is handled.

The real proof is end to end. A checkout test adds a delivery address and waits for "1 Palm Street". It toggles `switchBilling`, taps the billing description, chooses "Add new address", fills the form and saves. Both addresses should then appear on screen. The test then asks the guest cart review endpoint whether `selectedBillingAddressID` differs from `selectedAddressID` and points at the "9 Billing Road" address. That pins the server state, not just the UI.

I also want coverage for the CVV help. I need a helper that reaches the card form by way of "Add payment method", "Credit or debit card" and "Place order". I also need one that taps the text input end icon on `viewCustomCreditCardCvv`. With an Amex-style number typed, the dialog should say the code is the 4-digit number on the front.